The DB2 for z/OS flat-folder classes, including this alias subset folder, still import ChildrenLoader and ILoadManagerListener from the uom loadmgr package, but those types now live in the dse UI loadmgr package. Update the references so the z/OS explorer content compiles and loads children as before.

This alias subset class in the zseries flatfolders.custom package still imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. Those two types are being moved to com.ibm.datatools.dse.ui.internal.content.loadmgr. LoadManager and LoadUtility stay in the uom package, and so does the AliasSubset superclass. The fix is just to point the two imports at the new package. I'm not adding a forwarding alias in uom, because the other zseries flat folders make the same switch and keeping one consistent location is cleaner.

Every sibling folder here (tables, indexes, triggers, masks, aliases, packages, XML schemas, the pseudo-flat custom folders) needs the same two-line change. Other plugins that use these types probably need it too, and I still need to check that. The bundle manifest may also have to import or require the dse UI package. A clean build of the zseries plugin is the real test. After that, expanding an alias subset folder should still load its children through the listener.